When colour coding is switched to the state-dependent mode, any production that has no critical start time breaks the scheduler display. The server sends such productions with an empty critical start. The scheduled/non-scheduled list renderer, its editor, and the work order sequence details panel all assume the value is present, so painting or selecting one of these productions fails instead of showing a colour. A production with no critical start cannot be late, so it should show as green (not late) in every one of those places.

In state-dependent mode (colorCodingMode other than 0), four places pick a colour by calling getCriticalStartTime().lessThan(getSequenceStartDate()). They are the renderer and editor for the scheduled/non-scheduled table, and two spots in WorkOrderSequenceDetailsPanel: one in the path that sets the colour label alongside the part number and one in the branch that refreshes colour after the mode changes. Red means the critical start is earlier than the sequence start. Anything else is green. None of these checks for a missing critical start. When the server leaves it null, dereferencing it throws, and the cell or label never gets its background.

The cleanest fix is to guard each comparison in place: `getCriticalStartTime() != null && ...lessThan(...)`. A null then falls through to green, which is the honest reading, because with no deadline there is nothing to be late for. I could add a helper on PlannedProduction such as an "is late" method, or default the critical start when the server data is parsed. Defaulting would invent a time the server never gave, though, and might affect other code that reads the field. A helper would be tidier, but the four callers have identical logic and a short guard keeps the change local. I also update the comment in the details panel to say "(if any)" so the intent is recorded.

Work-order mode (0) is unaffected, since it never reads the critical start. The sequence start date is assumed non-null, as it was before. I am not widening the check to it, although that is probably worth a look on its own. Other readers of getCriticalStartTime elsewhere in the project may have the same assumption and still need checking. I am only touching the colour-coding paths here.

For the test, I extend the existing state-dependent colour test. After selecting the first row, I find the WorkOrderSequenceDetailsPanel and copy the first planned production with a null critical start and zeroes for the last three constructor arguments. The copy goes through a small withoutCriticalStart helper that rebuilds the production with the PlannedProduction constructor, mirroring what the server sends. I push it into the panel with productionSelected on the EDT, then switch the preference to workOrderColorCodingStateDependent. That exercises the mode-change branch against a null critical start. The test then asserts that the renderer reports mode 1 and that the scheduled list row is green, as it did before. It locates the colour label as the CmsLabel with empty text and asserts it is green, with the message "no critical start: not late". Finally it selects the same production again while already in state-dependent mode and asserts green once more. That covers the other code path in the panel. The imports for CmsLabel, PlannedProduction and WorkOrderSequenceDetailsPanel come along with it.